The hospital registration notice screen has two problems. When a booking screen opens the notice through its "《预约须知》" link, no data comes with it, and the screen crashes. After the user accepts the notice in same-day mode, the app still opens the advance-booking department list. It should open the same-day department list. When the notice is opened as a plain link, it should show without the booking buttons.

Two things are wrong in HospitalRegisterIntroActivity. First, it reads `flag` from the incoming data and compares it with `flag.equals("1")`. The comment above that call assumes `flag` can never be null. But when a schedule screen opens the notice as a link, no data is passed, `JsonUtils.getStr` probably returns null, and the call throws. I'll put the literal on the receiver side, as `"1".equals(flag)`. A missing flag then counts as "not 1", the booking buttons stay hidden, and the notice still shows. I'll also rewrite the comment so it says why null is expected here.

Second, after the department data comes back, the activity always opens RegdepartmentList. When `AppConfig.getIsRegToday(mThis)` returns "today", I'll send the user to TRegdepartmentList instead and keep the same style arguments and JSON payload. Choosing the class inline is simpler than adding a separate branch. A test should cover two cases: the notice opened from a schedule link shows its text with `hospitalregister_button` GONE, and an accepted notice in "before" mode still lands on RegdepartmentList.